The Kakao map controller no longer fits the code around it. The shared map-controller contract has been reshaped: the polyline handle type is renamed, layer visibility and the object set are now exposed as accessor methods instead of properties, and fetching the camera is expected to return a non-null value. The map helper layer has also moved from static utility calls to Kakao map and camera-builder extensions, with coordinate conversion provided by the shared format package. The controller needs to follow both so the module builds again. Markers, route lines, logo placement, padding and fit-to-bounds should behave as before.

Right now the marker and polyline layer inside KakaoMapController implements the layer contract through Kotlin properties. `isVisible` is an observable delegate that walks every stored info window and route line and toggles them, and `objects` is a computed union of the marker and polyline keys. Polylines are keyed by `MapController.Polyline2`, and its `PolylinePattern` decides whether ROUTE gets the 12f, #1e88e5 style. Throughout the controller, coordinates go through `toLatLng()`, and map chores go through static `KakaoMapUtils` calls: `addInfoWindowCompat`, `adjustLogoPosition`, `build`, `padding` and `fitAll`.

The contract now declares `isVisible()`/`setVisible()` and `getObjects()` as methods, and the handle is plain `Polyline`, so overriding with properties no longer matches. I'll keep the observable behaviour by moving it into a private backing property and having the two accessors read and write it. New windows and lines created in `addMarker` and `addPolyline` then read that private value, so the rule that new objects pick up the current visibility stays the same. `getObjects()` still builds a fresh union on each call. For polylines this is only a type rename: keys, `addPolyline`, `removePolyline` and the ROUTE branch keep their logic, including the `error("locations is empty")` guard and storing a null line when the route-line manager or layer is missing.

For the helpers I'm switching to the extension forms on `KakaoMap` and on the camera-position builder rather than keeping a local wrapper around `KakaoMapUtils`. The rest of the codebase is heading that way, and calls like `map.adjustLogoPosition(...)` and `it.build()` read more directly. The extension `adjustLogoPosition` takes floats, so the 12 dp branch needs `dpToPx(12).toFloat()`; the zero branches already pass float literals. Padding becomes `setPadding` on the map itself. `KakaoMapUtils.adjustZoom` and `adjustPadding` in the current-location path stay as they are, since nothing requires moving them. Coordinate conversion switches to `toVectorMapLatLng` from `app.format`, which other screens now import from there as well.

`fitAll` is the part with a real behavioural risk. I'm writing it out directly: convert the locations, call `CameraUpdateFactory.fitMapPoints`, and pass `dpToPx(padding)`. That treats the incoming padding as dp, using the activity I already hold through `activityRef`. I still need to check what the old `KakaoMapUtils.fitAll` did with the number. If it treated it as pixels, callers would suddenly get larger insets. The list-empty case also deserves a look, because `fitMapPoints` with an empty array may not behave nicely, and the old helper may have guarded against that.

`getCamera` now has to return a non-null `Camera`. I'll wrap `toCameraState(map)` in `requireNotNull`, which means a null camera state, for example when the map has no camera position yet, now throws instead of returning null. Callers that used to handle null can drop those branches, but anything that calls this very early should be checked so a crash doesn't replace a silent skip.

Tests should check four things. Toggling layer visibility through `setVisible` updates existing windows and lines, and objects added afterwards take the current value. `getObjects()` contains exactly the live marker and polyline handles. `addPolyline` with an empty list throws, and removing a handle whose line was never drawn does nothing. `fitAll` converts its padding from dp. A test that pins the `getCamera` null-state failure would also make the new contract explicit.